The More-screen tests tap picker rows by forcing the list into an arbitrary 1000×4000 layout. That can find and click rows a real user could not see, such as in an empty or collapsed list. Taps should happen on the list exactly as the app lays it out once the sheet is open, and should scroll to a row the way a user would.

Right now clickItem in MoreTest loops with idleUntil. On each pass it calls measure and layout on the RecyclerView with fixed EXACTLY specs of 1000 by 4000, then retries until findViewHolderForAdapterPosition returns a holder. That hides real layout bugs. A sheet that never expands, or a list with zero height, still yields view holders, because the test supplies its own size. BookingTabTest, which changes alongside this one, drops the same manual measure and layout and relies on the main looper instead, so this helper should match it.

My plan is to let the main looper run for 600 ms so the bottom sheet can slide in. Then I assert the list has a nonzero height and at least one child, with a clear failure message. After that I call scrollToPosition, idle again, and look up the holder. The existing assertNotNull message with the adapter's itemCount stays in place. The 600 ms figure is a guess at the sheet's animation length and probably needs a check against the real duration. A test should fail when a picker opens with an empty or unlaid list. It should also reach rows beyond the first screen only by scrolling.